Three splash-ad activity tests each carry their own copy of the same check: launch the activity, let the looper settle, confirm the ad view lands in the splash container, confirm the show counter goes up by one, press Back, advance three seconds and expect the activity to finish. The copies have already drifted. Only the base test also presses Home and checks that the activity is not yet finishing before the timeout. Every splash variant should be held to the same full contract, so a gap in one of them cannot go unnoticed.

Right now SplashAdActivityTest.showsCountsAndClosesOnDismiss is hard-wired to SplashAdActivity and reads Ads.adTimes. The TO and GM tests re-implement a shorter version against SplashAdStats.showCount. They press Back and check finishing after three seconds, but they never press Home and never check isFinishing() is false before the dismiss. The duplication is the reason the variants are held to a weaker standard.

I'll move the body into a package-visible static helper in SplashAdActivityTest. It takes the Activity class and an IntSupplier for the counter. Using an IntSupplier rather than an int matters, because the counter has to be read once before launch and again afterwards, and the base test and the variants read different static fields. The helper works with a plain Activity, so it needs the Activity import, and it looks up R.id.layout_splash_container through this test's own R. I'll assume that id resolves the same way for every variant in this module, but that needs a check. A shared abstract base class with an abstract launcher would also work. A static helper is lighter, though, and leaves each test class free to keep its other tests and runner annotation.

Then the TO and GM tests call the helper, and their now-unused imports go: KeyEvent, Duration and, where it applies, Looper, ViewGroup and the GM-specific R. Anything still used by their other tests stays. The stricter contract now reaches the variants, and they may fail on the Home key or the early-finish check. That is the point. What the shared check should pin down is one container child, exactly one counted show, Back and Home both swallowed, no finish before the timeout, and a finish after three seconds of idle.